The exported outstanding-receivable detail PDF draws the list image distorted. The list is supposed to sit under the company name with a small gap and keep its full size. Instead, the image's bottom edge is placed at the screenshot's own height, not offset by the name and gap, so the list comes out squashed. The page is also not tall enough to hold the gap. I want the list drawn at its real size, starting just below the name and gap and reaching the bottom of the page. The export test should catch this if it breaks again.

In LedgerOutstandingDetail the page height is the company name view's height plus the screenshot's height. The bitmap is drawn into a Rect whose top is the name height plus 10, but whose bottom is just recyclerViewScreenshot.getHeight(). A Rect takes a bottom coordinate, not a height, so the destination is shorter than the bitmap by the name height plus 10, and drawBitmap scales the list down to fit. The page height also leaves out the 10 pixel gap, so even a correct rect would run 10 pixels past the page. I will add the gap to totalHeight and set the rect's bottom to the name height plus 10 plus the screenshot height. The destination then equals the bitmap's size, the list is drawn unscaled, and it ends exactly at the page's bottom edge.

The existing test only checks that a file starting with "%PDF" appears and is shared. It can't see geometry. The PdfDocument shadow in DetailExportTest already fakes the native calls, so I will also shadow startPage. The shadow calls the real startPage through a reflector interface marked @Direct, which keeps the real page and canvas setup in place, and it stores the PageInfo and the page's Canvas in static fields. The test can then read the shadow canvas's description. I expect Robolectric to record a drawBitmap into a rect as position, height and width, but I still need to confirm the exact text format.

The assertion should pin the list's drawn rect to (0, name height + 10), with height equal to page height minus that top and width equal to page width. Checking the end of the description targets the bitmap draw made after the name view is drawn. Using the page's own size keeps the check tied to the page, and a wrong rect bottom or a page missing the gap would fail it. The test reads tvCompanyName's height. I need to check that this is the same view the activity measures as viewCompanyName.